The names in the album screen's photo code no longer match what the code does, and that makes it hard to read and easy to break. The request code for launching the camera is called ALBUM_OPEN, next to IMAGE_OPEN, which is the real album pick. The handler that receives upload results is called loginHandler. The two file-creation helpers differ only by a trailing "2", so it is unclear which one feeds the camera and which one makes the shrunk upload copy. Rename these so each name says what it is for, and keep the behaviour exactly as it is.

Today the activity has two request codes, IMAGE_OPEN = 1 and ALBUM_OPEN = 2. IMAGE_OPEN goes with the gallery pick, and onActivityResult handles it when resultCode is RESULT_OK. ALBUM_OPEN is passed to startActivityForResult together with a MediaStore.EXTRA_OUTPUT URI, which makes it the camera request. The "取消拍照" branch checks it and deletes the temp file when the result is not OK. So the "album" code stands for the camera, and the actual album pick uses the other constant. Someone who reads the cancel branch quickly could think it handles a cancelled gallery pick. I am renaming it to CAMERA_OPEN and keeping the value 2, so the request codes the system sees stay the same.

The upload path has the same kind of problem. doUploadPic starts a thread that posts 300 when the upload throws, the synchronous upload routine posts 100, 200 or 400 to a Handler, and that Handler is named loginHandler, probably left over from a login screen. I am renaming it to uploadHandler and updating every sendMessage call and the javadoc that explains the codes. While I am in that routine, I am also renaming the single-letter r, which holds the server reply, to result. The trim().equals("1") check does not change.

The helpers are createImageFile and createImageFile2. The first creates the empty file the camera writes into, and it also sets publicPath or privatePath based on isPrivate. The second creates the target for the JPEG that is recompressed at quality 50 under getAlbumDir2 with the "privalio" prefix, and it sets no path fields. createCameraImageFile and createUploadImageFile describe those two roles. I considered merging them into one method with a parameter, but their directories, prefixes and side effects on the path fields all differ. Folding them together would mix a behaviour change into what should be a pure rename, so they stay separate.

Both helpers are private and so is the request-code constant, which means their references are all inside this class. They are the two compress-and-upload paths, the camera launch, and the comments in onActivityResult and above createUploadImageFile that name the other helper. The handler field has no access modifier, so it is package-visible. I still need to search the package for any other class that refers to loginHandler before I rename it. Comments need the same care: the note in onActivityResult says createImageFile stores the output path before launch, and a stale name left there would defeat the point of the change.

Nothing in the logic moves. The known quirks stay as they are. Names are unique only to the second, so a second camera file created in the same second replaces the first one with an empty file. A cancelled camera still leaves its path to be cleared through PictureUtil.deleteTempFile and by setting publicPath and privatePath to null. Those are outside the scope of a rename, and I am not addressing them here.

For verification, the main requirement is that the class compiles and behaves the same. Launching the camera and cancelling should still reach the cancel branch and clear both paths, because CAMERA_OPEN keeps the value 2. Picking from the album should still go through IMAGE_OPEN. An upload should still deliver 100 on a "1" reply, 200 otherwise, 300 on a bad URL and 400 on a null path to the renamed handler. A quick search for the old identifiers should return nothing afterwards.